The password module and the request classes have been reorganised, and the group presenter still uses the old API. It imports the group-info and subject-value request types from their old package locations. It also calls the password module through a scattered set of overlapping names for storing a password, registering a group and asking whether a group is unlocked.

The presenter should build and behave exactly as before against the reorganised packages and the consolidated password-module calls. The finance unlock flow and the group refresh logic must keep working unchanged.

Today the presenter pulls GetGroupInfoRequest and GroupInfoTask from a package nested under InventoryResultEvent. It pulls SubjectValueRequest and SubjectValueResult from a SubjectValue package. Neither location says much about what the classes are, and these request types now belong in group and subject packages under the request package.

The presenter also talks to the password module through storeValue, hasSavedPassword, saveGroup and isUnlocked. Other screens ask the same "can I load data for this account" question through isUnlocked, isAuthorized or hasPendingPassword. The module is settling on one vocabulary: setPassword to store a password, hasAccount and addAccount for groups it knows about, and hasValidPassword for the unlocked check. The presenter has to follow.

I'm renaming at the call sites rather than keeping the old names as aliases on the module. Aliases would keep three spellings of the same check alive, which is exactly the confusion being removed. So the presenter moves to the new imports and method names, and its control flow stays as it is.

In the Empty case of the subject-value result, the password is still stored under result.getSubjectCode(). After that the view is unlocked and a group refresh is posted. In applyGroupEntity, the order matters. The "had a password before" check must still run before the group is added, because the later refresh decision depends on the state before this group was stored.

One thing I need to confirm is that hasAccount really means the same as hasSavedPassword for a group UUID. If "has account" is true for any known group, even one with no saved password, the duplicate-refresh guard would behave differently. That needs a look in the module. The comment above that block still names saveGroup and may deserve a touch-up.

The fragments that use the same module, including the financial warning detail, indicator compare and industry placement screens, need the same renames. The build is the first check.

Beyond that, a test should pin down three things:
- An Empty subject-value result stores the password under the subject code and unlocks the view.
- applyGroupEntity posts a refresh only for a group that had no saved password beforehand.
- A previously known group does not trigger a second refresh.